Several integration tests build their verification SQL by gluing values such as a year, a batch number (pdh) or a timestamp straight into the query text with string concatenation. These values come from the test itself or from what the running program wrote back. That is fragile: a quote in a value breaks the query, timestamp formatting depends on string conversion, and it sets a poor example in the test code. The tests should pass such values to the database as bound parameters, and the assertions should stay the same.

In this test class, `plans(year)` builds its count query by putting `year` between quotes inside the SQL and runs it through `createStatement().executeQuery`. The `one(sql)` helper just forwards to `PztyTest.one`. One assertion puts a `pdh` that it first read back from `pz_jl_pzczjlzb` into the `pz_jl_yhczjlmx` lookup. Both paths depend on the value having no quote in it and rendering cleanly as SQL text. Sibling tests use the same pattern with timestamps and batch numbers, so I am fixing it across all of them at once and not one file at a time.

For `plans` I bind `nd` with a `PreparedStatement` and `setString`, and open the `ResultSet` in its own try-with-resources block so it is still closed. The count-then-max logic stays exactly as it is: -1 when there are no rows, otherwise `max(jhyl)`. For `one` I give it a varargs `Object... params` that it passes through to `PztyTest.one`. That method changes alongside this one to prepare the statement and call `setObject` for each parameter. Call sites that pass no parameters still compile and behave as before, because an empty varargs array binds nothing. I keep the fixed literals such as `zhdm` and `pzzldm` inline, since they are constants and not data. A single shared utility class would also work, but the tests already delegate to `PztyTest.one`, so extending that signature is the smallest change. I also need to import `java.sql.PreparedStatement`.

The `pdh` lookup now goes through `where pdh = ?`. `pdh` here is a String read back by `one`, so it binds as text. Other callers should be checked to make sure they pass types the driver maps sensibly. `setObject` with a String is fine. The existing assertions already pin down the behaviour. The "0000001 0000200 200" check and the `plans` comparisons must keep producing the same results, which shows the binding did not change what the queries match.